When a participant saves or submits their evaluation feedback, the comments they typed are thrown away. Only the participant's status changes to in progress or submitted. The comments should be stored on the participant record along with the status, so that written feedback isn't silently lost.

Both savePcpnFeedbackForPerson and submitPcpnFeedbackForPerson accept a ClobDomain comments argument. Neither passes it on. They call pcpnFeedback with only the evaluation, person, role type and a status. That helper looks up the participant row and sets StatusCode to "INPROG" or "SUBMITTED", so the comments parameter is dead. I'll pass comments through to pcpnFeedback and set the participant's CommentText attribute there. That keeps the row lookup and the null check on the participant in one place, rather than repeating them in each public method.

I'll write the comments only when they are non-null and have a length greater than zero. A save with no comments then leaves any existing CommentText untouched instead of wiping it. The value is stored as comments.toString(). I still need to check that CommentText on the participant view object is a String-typed attribute and not a ClobDomain, because that decides whether toString is the right conversion.

Tests should cover four cases. Saving with comments stores the text and sets INPROG. Submitting with comments stores the text and sets SUBMITTED. Null or empty comments change only the status and keep any earlier comment. A missing participant is still a no-op.